Registering a license plate that is typed in lower case, such as "fp12ab", gets past the duplicate check even when FP12AB already belongs to another user. That plate could then be taken over. Plates that differ only in letter case should count as the same plate and be refused.

The plates are stored under upper-case keys, and the tests read them as licensePlates/FP12AB. But checkIfLicensePlateAlreadyExist builds its lookup reference from licensePlate exactly as it receives it. A lower-case plate therefore looks up a key that does not exist. The check reports the plate as free, and the save goes ahead. The save probably writes under the upper-case key and replaces the current owner's uid. I will upper-case the plate inside the check itself and not at each caller. saveLicensePlateUnderProfile and perhaps other paths pass raw user input, and fixing the one lookup covers all of them. setNewLicensePlate writes child(newLicensePlate) without changing the case, so I still need to check whether that input is normalised first.

In LoginActivityTest, after the existing toast check, the test should call FirebaseDAO.saveLicensePlateUnderProfile directly with "fp12ab" for another id. Then it should wait for idle and assert that licensePlates/FP12AB still holds the original uid. Going through sign-in alone is not enough, because that path may already upper-case the input.